Screen tests keep repeating the same clunky pattern to press a button: look up the view by id on the activity, then hand it to the generic click helper. This makes long UI flows noisy and hard to read. Tests should be able to press a view on a screen by its id in one short call.

Today tests such as AuctionTest and UserScreensTest write click(activity.findViewById(R.id.x)) over and over, importing click from AppTestSupport. The noise comes from that lookup step, which always takes the same form. UserTestSupport already holds the shared screen helpers like start and next, so a small static helper there that takes an Activity and a view id fits with them. It finds the view and passes it to AppTestSupport.click, so the click behaviour stays exactly what it is now. I would keep AppTestSupport.click as it is rather than overload it, because some tests click fields held directly on an activity, such as face.nextStep in AuthenticationTest, and those should keep using it.

Callers then switch to the new helper and drop the click import where nothing else uses it. The helper should pass along whatever findViewById returns and add no null check of its own. Any id error still surfaces the way it does today.